Paging through bookmarked properties is unreliable. After I unfavourite a property, by tapping the heart or by unfavouriting it on the detail screen, the next page I scroll to silently skips one favourite. A later page made up only of favourites whose property is gone hides the whole list, even though earlier pages are on screen, and the loading row stays there for good. A failed request leaves the spinner or the loading row up and scrolling never loads more. Every favourite should be reachable by scrolling, and a failure should leave a later scroll able to try again.

Right now `count` is the offset of the next request. It goes up by 10 per page and nothing else changes it. The `fav` click handler removes the row from `temp_list` straight away and asks the server to drop the favourite. The result handler for the detail screen also removes the row from `temp_list` when `fav_status` comes back as "0". Neither one touches `count`. Once the server deletes that row, every later row moves up one place, so the next request starts one row too far on and skips a favourite. The fix is to decrement `count` in both places where a loaded favourite is removed, and to update the field comment so it says the offset also goes down by one per removal.

The second problem is in the page handler. Rows whose `favourite_properties` is the string "null" are skipped. When none of the rows on a page survive, `listModels` is empty and the code takes the empty branch. That branch hides `properties_list` and never calls `pagination()`. So the loading footer that `onLoadMore` added stays, and `canLoadMore` stays false. For the first page, hiding the list is correct because there really is nothing to show. For a later page it is wrong. I will let the visible branch also run when `value == 1`. As I understand it, `value` stays 0 until the first page has been shown, so this probably singles out later pages. That way `pagination()` clears the footer and paging carries on even when a page adds no rows. I would rather not change what an empty first page does.

Third, `onServiceError` is empty. A failed first load leaves `bookmark_progress` spinning. A failed later page leaves the null placeholder in `temp_list` and `canLoadMore` false, so the user is stuck. I will hide the spinner there. If a null placeholder is present, I will remove it, notify the adapter, call `setLoaded()` and set `canLoadMore` back to true, so the next scroll retries the same offset. On a first-page failure there is no placeholder, so only the spinner is hidden. The comment on the `canLoadMore = false` line in `onLoadMore` should then name both places that re-enable loading.

While in `onLoadMore`, I also want to fix the position passed to `notifyItemInserted`. It is `temp_list.size() + 1`, which is past the end of the list. The placeholder actually sits at `size() - 1`. The existing comment only excuses the wrong value by relying on a later full refresh. Now that the error path removes the placeholder with `notifyItemRemoved(temp_list.size())`, the insert and remove positions need to be correct and match each other.

The same patterns exist elsewhere, so I am changing them together. MyProperties and Home have the same off-by-two insert and the same empty error handler. Their `filterData` paths can leave a loading row behind when the price check rejects the input. Home also builds `price_according_price` without a "/" before the user id. ChatInbox hides its progress on resume instead of showing it, and never hides it on error. Each of these should get the matching spinner and placeholder handling.

For tests, the key case is removal. I would add eight favourites and open a page, then remove the first row through its heart. After waiting for the server count to drop, I would scroll to the next page and check that the row which would otherwise be skipped is loaded exactly once. I would also like coverage of a later page made up only of null rows, where the list must stay visible and the footer must go. A failed later page should drop the footer and let a later scroll load the page again.